The push-state tracker has to be reached through an extra `instance` accessor, even though it is a single shared object. Callers should be able to read and set the "activity started" state on the tracker directly. This keeps call sites like HomeActivity simpler and consistent with idiomatic Kotlin singletons.

Right now HomeActivity calls PushState.instance.setActivityStarted(true) just before initView in onCreate, and setActivityStarted(false) in onDestroy after super.onDestroy. The comment there says the flag stays true for the activity's lifetime. The `instance` hop is probably a leftover Java-style singleton holder. I plan to turn PushState into a Kotlin object so its members are called straight on the type. I prefer that to keeping a companion-held instance, because a second access path leaves room for inconsistent usage.

The ordering stays the same: the flag is set after the FragmentSwitcher is created and before initView, and it is cleared in onDestroy before getSharePresenter().release2. Every other caller of PushState.instance has to be updated too, and I still need to search the project for them. Any Java callers would need PushState.INSTANCE or @JvmStatic. A test should pin down that the flag reads true after onCreate and false after onDestroy.